The genres fragment works, but its code is harder to read than it needs to be. PlayListMusicService is imported twice. The nested JSON objects in the genre response handler carry meaningless numbered names, so a reader has to trace each one back to work out whether it holds the data block, the station list or a single station. The debug log also calls toString explicitly on the response. I want this tidied so the parsing reads clearly, with no change in what the screen shows or how failures are handled.

The response listener in GenresFragment2 logs the response when debug is set and then reads the status code. When that code equals "200", it walks down through "data", then "stationlist", then the "station" array. For each element it pulls "name" and "id". The objects along that path are called jsonObject, jsonObject2 and jsonObject3, which tells a reader nothing about which level of the response each one is. I will rename them dataObject, stationListObject and stationObject, following the keys they are read from. jsonArray stays as it is, because only one array is in play and it is clear from context. Every null check, key string and lookup order stays exactly the same, so parsing behaviour does not change.

The duplicate PlayListMusicService import is plain noise, and removing it cannot change anything. For the log, I will concatenate the response directly rather than calling toString. String concatenation already converts it, so the logged text is the same. It also avoids an explicit dereference, which would throw if the response were ever null, although that case is probably not reachable here.

This is a naming and cleanup change, so there is no new behaviour to test. Still, a check with a sample 200 response should confirm that the same genre names and ids come out, including the existing "&amp;" unescaping. A non-200 response should still produce an empty list. No other files are changing alongside this one, so I need not look at whether they use the same numbered naming.